EventDispatcher is still written against the older two-parameter Binding whose second argument is a generic Session<T>. Binding and Session are now simpler, non-generic over the event, so this class no longer fits what the dispatch pipeline produces and should be brought in line.

EventDispatcher implements ValueCallback2<Binding<AdEvent, Session<T>>>. Its accept logs value.owner through AbLogger, then reassigns listener by casting value.value.revision to AdListener<T>. The Binding type now takes a single type parameter and Session carries no type argument, so the old signature no longer matches. I am changing both the supertype and the parameter of accept to Binding<Session>. The body stays as it is: it only reads owner and value.value.revision, and these should still exist on the simplified types. That is worth confirming.

The cast to AdListener<T> was already unchecked. With Session no longer generic, nothing at the type level links revision to T, so a wrong listener type would surface later, at the point of use, not at the cast. Callers that construct EventDispatcher or hand it Binding instances need to move to the new types as well. A test should deliver a Binding<Session> and check that listener is replaced by the session's revision.